The Room adapter that updates rows in the `profile` table does not line up with the Room API it extends. Its query method is called `c()` and its binding method is `a(b.o.a.f, ProfileEntity)`, and it binds values through calls named `a`. Room never calls these, so profile updates are not wired up as the base class expects. The adapter should implement Room's real query and bind methods, with the same SQL and the same parameter order, booleans as 1 or 0, and NULL for null fields. Otherwise saving an edited equalizer profile cannot work.

This class extends `EntityDeletionOrUpdateAdapter<ProfileEntity>`, but its two overrides use names I can't make sense of. The query method is `c()`, and the bind method is `a(b.o.a.f stmt, ProfileEntity value)`. Inside, every bind is `stmt.a(index)` for a null or `stmt.a(index, value)` for a value. Room's abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, T)`, so these methods don't satisfy them. Room probably never reaches this SQL. The statement type `b.o.a.f` is unclear and isn't the `SupportSQLiteStatement` that Room hands in. The SQL itself is fine and I'll keep it as it is: `UPDATE OR ABORT` sets all six columns and matches on `id` through parameter 7.

The fix is to rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, ProfileEntity)` and import `androidx.sqlite.db.SupportSQLiteStatement`. I'll also swap each overloaded `a` call for the explicit Room call. Nulls become `bindNull`. `id`, the two boolean `_tmp` values and `position` become `bindLong`. `name` and the serialized profile from `ProfileConverter.serializeProfile` become `bindString`. I'd rather spell out the type at each position than rely on an overload to choose, because the column types are known and explicit calls make a wrong type visible. The class comment refers to `c()` by name, so it needs to say `createQuery()` instead.

Edge cases stay as they are. A null `getSelected()` or `getDeleted()` still binds NULL and doesn't default to 0, and true and false still become 1 and 0. If `getId()` is null, NULL is bound at both 1 and 7. Since `id = NULL` is never true, nothing is updated and no error is raised. I'll keep the comment that says so. `position` is probably an Integer, and unboxing plus widening to long is allowed when it's passed to `bindLong`.

The sibling adapters use the same pattern, so each needs the same rename and the same explicit bind calls. That covers profile insert and session insert, update and delete. The session save path in `SessionDaoBase` also deserves a look, to check whether it inserts or updates depending on whether an id is present. For tests, I'd use a mocked `SupportSQLiteStatement`. A test should check that `createQuery()` returns the exact UPDATE string and that each index gets the right bind call and value. It should also check that booleans map to 1 and 0, that nulls go to `bindNull`, and that parameter 7 always matches parameter 1.